The waybill job tests fail intermittently on busy or slow machines. Their polling helper gives up after 10 seconds with "no answer from the app within 10 s", even when the app would still answer. These tests should stop flaking under load and fail only when the app truly never responds.

The shared `await(BooleanSupplier)` in WaybillManageJobsTest drives the main looper in steps. Each step is `idleFor(Duration.ofMillis(100))` followed by a short real `Thread.sleep(10)`, and it repeats until the condition holds. The deadline is measured in wall-clock time, `System.currentTimeMillis() + 10000`. Answers produced off the main thread arrive on real time, not on the looper's simulated time. So on a loaded machine ten real seconds can pass before the answer comes, and the assertion fires early. I'll raise the limit to 60 seconds and update both the doc comment and the assertion message so they match. A passing run stays just as fast, because the loop exits as soon as the condition is true. Only a real hang takes longer to report.

A longer wait only helps if each wait covers everything the test reads afterwards. A related spot in ReimburseJobsTest waits for `mViewApproval` to become visible and then asserts `mTvBalance` right away. The balance could still be unset at that moment. So that wait should cover both the visibility and the "120.50元" text, and other call sites of this await probably deserve the same check.